The main screen tests confirm that the "more apps" tab lists the store's apps and that the exit dialog shows a promoted app. They never check what happens when a user taps one of those apps. A tap on a listed app, or on the dialog's "try now" button, should open that app's store page. The tests should pin this down, including the exact store link each one opens. They should also check that after "try now" the dialog closes and the user can still bring it back and exit. Without this, a broken link or a dead tap would go unnoticed.

Today moreAppsTabListsTheStoresServedApps opens the more-apps tab and checks a few things: the adapter holds two items, the "more_app_data" preference mentions "Rangoli Designs", and the progress bar is gone. The exit dialog test checks that the dialog shows "Festive Cards" in txtAdTitle and that tapping txtExit finishes MainActivity. Neither test clicks the thing a user actually cares about, which is the link to the store. So the intents those clicks fire are not covered at all.

Under Robolectric the package manager starts out empty. If the app code checks for a handler before it launches a market:// intent, or falls back to a web URL when there is none, the test would see different behaviour from a real device with a store. I'll register a fake store activity in the shadow package manager. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the "market" scheme, so resolution works the way it does on a real phone. I'm not sure the production code queries for a handler, but setting this up keeps the test independent of that. A small helper will pull the next started activity from the shadow, assert ACTION_VIEW, and return its data string. That way each click gets checked for its exact link, "market://details?id=com.example.festive.cards" and then "...rangoli.designs". These match the order of the served list.

In the list test I click child 0 and then child 1. That relies on the RecyclerView having laid out both rows, which seems likely with only two items, but it is worth checking if it turns out flaky. In the dialog test I install the store only after the dialog is up. Then I tap txtTryNow and assert two things: the dialog is dismissed and the link matches. Because the dialog closes, I must call onBackPressed again and fetch the new dialog from ShadowDialog.getLatestDialog before tapping txtExit. The existing assertion that the activity finishes stays at the end.

The imports also need to change, for Activity, ComponentName and IntentFilter. No production code changes.